The bank card manager screen's callback cannot reach the activity's handlers for the list-refresh spinner, the list-load error, and the delete wait dialog. It should drive those same three behaviours on the activity, so the callback builds and the screen's loading and error feedback works as before.

Right now the callback switches on `kind`, casts the argument, and calls `BankCardManagerActivity.setListRefreshing`, `onBankCardListError` and `setDeleteLoading` as if they were static functions taking the activity. The activity has nothing like that. The logic sits in anonymous lambdas passed to `requestWithLoading` inside `getBankCardList` and the delete flow. I could add companion `@JvmStatic` helpers that take the activity, but they would still need `binding` and `mWaitDialog` from the instance. Public instance methods on the activity are simpler, and the activity's own lambdas can call them too, so both paths share one body.

These are Kotlin functions returning `Unit`, so Java sees them as `void`. `Function1.invoke` must return an Object, so each branch returns `Unit.INSTANCE` itself. A wrong argument type still throws `ClassCastException`, and a null `mWaitDialog` stays a no-op. The error message is probably unused for now.

A test should pin down the following. Kind 0 sets `swipeRefresh.isRefreshing`. Kind 1 makes `llNoData` visible. Any other kind shows the dialog on true and dismisses it on false. Every branch returns `Unit.INSTANCE`.